Several classes in the control editor keep a reference to their owning ControlCanvas in a field named "activity". The canvas is not an activity, so the name misleads anyone reading how items, drag handlers and the corner handle talk to it, and it invites wrong assumptions about lifecycle and context. In CornerHandle, a method-local "bounds" also shadows the field of the same name. I want the references named for what they actually hold and the shadowing removed, so the code reads correctly. Behaviour must stay exactly as it is.

Today ControlItem stores its ControlCanvas in a package-visible final field called activity. It uses that field for the canvas size when capping aspect-locked heights, for snapToGrid when recentring after aspect changes, for invalidateItem and notifyItemChanged when the rect changes in setBounds, and for checking currentItem and calling resizeHandle.updateCorner. ItemMoveHandler, ItemResizeHandler and CornerHandle follow the same pattern with their own activity fields. The type is ControlCanvas in every case, so the name is simply inaccurate. It probably dates from a time when the owner was something else.

I'm renaming the field and the constructor parameter to controlCanvas in each of these classes rather than something shorter like canvas. CornerHandle.draw already takes an android.graphics.Canvas parameter named canvas, and reusing that name for the owner would create a new collision. In CornerHandle, updateCorner and reposition both declare a local Rect bounds for the item's rect while the class has its own bounds field. That forces reposition to write this.bounds for the handle. I'm renaming the local to itemBounds so the item rect and the handle rect can't be confused. The this.bounds references for the handle dimensions and the final offsetTo stay as they are.

This is a pure rename, so the logic must come through unchanged. That covers the <= midline comparisons in updateCorner, the overlap fallbacks when the handle would leave the screen, the height cap against the canvas height, and the order of invalidation around each bounds change. The fields are package-visible rather than private, so other classes in the package may read item.activity or handler.activity directly. I still need to search the project for any such access, and for callers that pass the canvas in by a named variable, before I call this done. Because other files change alongside, the build has to be checked as a whole.

A test should confirm that behaviour is identical. Moving an item across the canvas midline should flip the handle corner the same way as before. Resizing an aspect-locked item taller than the canvas should cap its height at the canvas height. setBounds with an unchanged rect should trigger no invalidation or notification. A compile of the whole package catches any missed reference.